The Set handler in the BBAS "Handläggare kontrollerad" group compares the incoming value against a generic page-field key constant. It should compare against the annual-report label constant that the comments describe and that the attr[204] restriction is meant to send to node[203]. Until then, attr[36] may not count accepted edits of that value.

Today the first branch of Set increments attr[36] only when VariableLocal(0) equals Cache.PageFieldKeys.strConst28 and IsEvalOn(1) holds. The comments name valueInt11 as the value that bumps attr[36]. They also say the attr[204] restriction sends that value to node[203]. So the code and its comments disagree about which constant Set checks. The intended value is the annual-report label Cache.AnnualReportLabels.code74. A page-field key has no business in this comparison, and if strConst28 does not equal that label, the counter on attr[36] never moves for the value the restriction supplies. I'll point the ExprEqqInt at AnnualReportLabels.code74 and rename the constant in both comments so they match the code.

I'm leaving the IsEvalOn guard, the attr[37] branch for valueInt12, and the no-reset behaviour alone. I still need to look at the restriction body on attr[204] to confirm it really emits code74. If it emits something else, the two sides stay out of step. A test should check two things. With evaluation on, three accepted edits of 204 carrying code74 raise attr[36] by 3. With evaluation off, or with any value other than code74 and valueInt12, attr[36] and attr[37] stay unchanged.